The legacy settings screen's view model no longer builds against the rest of the app. It still points at older packages for the registration and Leanplum repositories, the preferences mapper, the account-preferences and push-subscription models, and the generated mutations. It also reads GraphQL responses through accessors that the current client does not provide. Please bring it onto the app's current types so it compiles and can be created again, with the same behaviour as before: preferences update, push opt-in and opt-out, Leanplum device-id sending and secondary-email registration, each reporting loading, error and success as it does now.

Today SettingsViewModel imports RegisterEmailRepository, PreferencesMapper, AccountPreferences, PushSubscription, LeanplumApiRepository, SendLeanplumDeviceIdRepository and the graphql.generated mutations from packages that the current codebase no longer uses in that shape. In each collect block it reads a response through e(), c() and b(). The names are unclear, but the comment in the update-preferences path says e() reports errors, c() holds them and b() holds the data. The push flows mark the emitted object with a registering flag before wrapping it in Resource.Success.

The data types the view model relies on have moved. The response type is now the Apollo-style one with hasErrors(), errors, data and dataAssertNoErrors. Push results are LeanplumResponseEntity, which exposes isRegistering. Preferences mapping is now an extension, toUpdatePreferences, under app.userdata, and the mutations live under app.mutations. None of the old references resolve, so the class cannot compile or be wired into the view-model factory.

I could rename every type throughout the class body and constructor. Instead I'll import the current types under the old names: RegistrationRepository as RegisterEmailRepository, LeanplumResponseEntity as PushSubscription, LeanplumNotificationsRepository as LeanplumApiRepository, and LeanplumDeviceIdSender as SendLeanplumDeviceIdRepository. That keeps the constructor signature, the LiveData types and the rest of the body unchanged, and limits the work to the imports and the response reads. AccountPreferences comes from app.preferences, and the mutations from app.mutations. ErrorMapper and ErrorInfo keep their import paths. ErrorInfo becomes a function returning a MessageHandler and keeps the errorMessage parameter name, so the named-argument calls keep compiling, and mapApiError accepts a nullable List<*>, which matches errors.

In the collect blocks I'll swap e() for hasErrors() and c() for errors. For the Leanplum device-id and register-email paths, b() becomes dataAssertNoErrors. That is fine because it only runs behind the hasErrors() check. For preferences I'll call it.data.toUpdatePreferences(). I need to check that the extension accepts a possibly-null data. If it doesn't, a response with no errors and no data would still need handling. I'll also update the comment that explains the accessors so it names the new ones. The push flows set isRegistering instead of registering. The apply still mutates the emitted object before wrapping it, and that comment stays accurate. When there is no error object, errorMessage is still null, as before.

Around the class, UpdatePreferencesRepository needs to exist in data.repository.account and run the preferences mutation through the signed-in client. The view-model factory also needs an entry that builds SettingsViewModel with the Leanplum notifications repository, which the profile settings view model already uses. Other callers of the old names probably need a look too.

A test should fake each repository flow and check these outcomes. A response with hasErrors() true yields Resource.Error built from its errors. A clean response yields Resource.Success with the data, and for preferences that data is mapped through toUpdatePreferences. A thrown exception yields Resource.Error via mapThrowable, and Loading is emitted on start. For the push paths, a successful subscribe must carry isRegistering true and an unsubscribe false. A failed one must be an Error whose message is the response's error message, or null when there is none.